Syncing unsent receipts only ever picks up a single receipt per pass: the oldest one still marked as updated. Other pending receipts wait for later passes. All receipts not yet synced should be available together, still ordered oldest first, so a backlog can be cleared in one go.

Right now fetchReceiptsUnsent selects every column from the receipts table where COLUMN_UPDATED equals 1, orders by COLUMN_TIMESTAMP ascending, and then caps the result with LIMIT 1. So the cursor only ever holds the oldest unsynced row. Whatever walks this cursor can push at most one receipt per call, and the rest of the backlog stays pending. The cause is that limit clause. Dropping it while keeping the ascending timestamp order returns every pending receipt, oldest first, which keeps the order the sync already relies on. SELECT * stays so the getColumnIndex lookups still resolve. I will also update the method's comment, because it describes a single receipt.

The callers probably read only the first row, for example with moveToFirst and no loop. They still need a look to confirm they iterate the whole cursor, or the change has no effect. With no pending rows the cursor is empty, the same as before. A test should insert several receipts with COLUMN_UPDATED set to 1 and distinct timestamps, plus one already synced. It should check that all pending rows come back in ascending timestamp order and that the synced one is excluded.